The Hamrraz main screen's presenter silently swallows errors. If loading the user or the card list fails, or another background request errors out, nothing is logged and the user sees no message. If decrypting the token serial fails while removing a card, the removal still goes ahead with bad data. When the server rejects a removal, the loading indicator stays on screen. The login password check also ignores letter case. Every failure should be logged and shown to the user, loading should always end, and the password should have to match exactly.

Several subscriptions in this presenter have error consumers that do nothing useful. The user-loading lambda has an empty error branch. The getCards consumer calls throwable.getMessage() and throws the result away. One later consumer logs an empty string with Timber.i(""), and another is entirely empty. On every failure path the view gets no call at all, so the screen can sit half-populated with no explanation. In each of these consumers I want to log the throwable with Timber.e and pass its message to getMvpView().onError. The view already uses onError for server-side failures, so users will see errors in the same way.

The card-removal flow has two problems. First, when AESCrypt.decrypt throws a GeneralSecurityException, the catch only prints the stack trace. Execution then continues to showLoading, sets the phone id and sends the request with a token serial that was never decrypted. Reporting the error and returning from the catch stops the request from going out. Returning before showLoading also means there is no loading state to clean up. Second, in the response handler the success branch calls hideLoading but the else branch only calls onError, so a rejected removal leaves the spinner up. I'll call hideLoading there as well. I also need to check whether the removal's own throwable consumer hides loading. If it doesn't, it has the same problem.

The login check compares the stored password with equalsIgnoreCase. A password entered with different capitalisation is accepted, which is not how users expect passwords to behave. Switching to equals makes the match exact. This could lock out anyone who has been logging in with the wrong case, which is the intended effect. The empty-input branch and the error string for a mismatch stay as they are.

One concern is calling getMvpView() inside asynchronous error consumers. If the view has detached, that could be null. The existing success paths already call it the same way, so I'm following the current pattern, but it's worth checking how the base presenter handles detachment. Tests should cover these cases: a getCards or user-load error produces onError with the throwable's message; a decrypt exception produces onError and no showLoading and no removal request; a non-success removal result produces both hideLoading and onError; and a password differing only in case produces onError rather than onSuccessLogin.